The chat animation code for GIFs and stickers carries a stray "116" suffix on its public and internal names. Examples are the animated attachment composable, the animation check, the playing-state helper, the local media dialog, the shared cache and the decode slots. The suffix means nothing to a reader. It leaks into every caller and makes the code look like a temporary variant. Drop the suffix everywhere so the names read plainly, with no change in behaviour.

In this file, MessageAttachmentsImpl imports ChatAnimatedAttachment116 and isChatAnimation116. It uses the check twice. The first use is when it builds the album, where it filters out animations and keeps only Image and Video kinds. The second is in the per-attachment loop, where an animated attachment is routed to ChatAnimatedAttachment116 before the audio branch. The "116" tag also shows up in the "heon-sticker-116-" filename prefix, which is a data convention. Apart from that, the suffix has no clear meaning. It is just noise in the identifiers.

The rename has to land everywhere at once, or nothing compiles. The definitions change to isChatAnimation, chatAnimationPlaying, ChatAnimatedAttachment, LocalChatMediaDialog, PreparedLocalChatMedia, prepareLocalChatMedia, encodedChatAnimations, chatAnimationSlots, ChatAnimationCache, loadChatAnimatedAttachment and releaseAnimationOnDispose. The callers follow: this file, isVisualMedia (including its comment) and the dialog's preview. I could keep deprecated aliases under the old names, but these are in-project helpers, some of them internal. A clean rename is simpler. The "heon-sticker-116-" prefix check must stay untouched, because it matches real attachment names rather than naming code. Any other references, such as tests or remaining callers, still need a search.

Behaviour should be identical. Album membership and the order of the when-branches do not change, and the detection logic inside the check is the same. A test should pin down that isChatAnimation still accepts gif and sticker kinds, the image/gif mime, the sticker filename prefix and .gif URLs that carry a query or a fragment. It should also check that such attachments stay out of the album.